Several callbacks in the SDK client misbehave. Switching accounts with self-login enabled reports logout to the game twice. The update dialog keeps showing whatever it was first built with. Certificate queries crash when the server says the user is not certified. On the third-party path, real-name results are reported before the age is known, and some ages (15, 16, and 8 or under) get no age bracket at all. Games should get exactly one correct answer every time.

When `AppConfig.SELFLOGIN == 1`, the switch-account handler calls `iKLUserListener.onLogout("success")` and then falls through to a second identical call, so I return after the first. The update dialog is only built when `data` is null, so later calls show the old dialog with stale `updatecontent` and context. I build it fresh every time instead of trying to refresh it. For the server certificate, a failed response probably has no usable payload, so casting `getData()` to `ResCertificate` and calling setters on it breaks. I fall back to an empty `ResCertificate` and still copy `isResult()` and `getMsg()` onto it, so the game sees the failure and message with zeroed fields.

On the third-party real-name path, `idtListener.onSuccess(data)` runs right after the lookup is registered, before the result is known. I move the callback into both the success and failure handlers, so it fires once the answer is in, and the failure case still gets a reply. The age bands `i > 8 && i < 15` and `i > 16 && i < 18` leave gaps, so I make them contiguous: under 16 is type 1, under 18 is type 2, 18 and over is type 3. A test should check that age 20 gives (1, 3) and age 15 gives (1, 1). It should also check that an uncertified server reply yields false, the server's message, 0, 0, and a certified one yields true, "ok", 1, 3.